When the device language is Turkish, the ad action that opens a URL for a given kind fails silently. Lowercasing the enum name with the default locale turns "I" into dotless "ı", so the parameter key never matches. The key should be built the same way on every device locale.

In AdActionConstants the code builds a lookup key from kind.name().toLowerCase() plus "Url" and passes it to mADParam.getValue. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase I in an enum constant becomes a dotless ı, so a name containing I produces a key that differs from the one the parameters use. The URL then comes back empty, the TextUtils.isEmpty check fails, and SplashOverlayConfig.openUrl is never called.

The fix is to pass Locale.ROOT, which keeps the mapping locale-independent and needs only the java.util.Locale import. Hardcoding a lowercase string per kind would also work, but passing a locale keeps the existing naming convention with no table to maintain. Other toLowerCase or toUpperCase calls in the project that build keys probably deserve the same look. A test should set the default locale to Turkish and check that a kind whose name contains I resolves to the expected "...Url" key.